On the goods detail screen, tapping the product picture in the header banner does nothing. The decoration screens already open their pictures full size in the big-image viewer, so the goods detail should do the same. Then a shopper can look closely at a product. The shop browse test should also cover this path: from the detail screen, tap the picture and see the viewer open on it.

In GoodsDetailsActivity, the header ConvenientBanner is set up with NetworkImageHolderView pages and a page indicator, and it turns pages every 5000 ms. No item click listener is attached, so a tap on a picture goes nowhere. I will chain setOnItemClickListener onto the existing builder. It starts ShowBigImageContainer with a "position" extra and a "list" string ArrayList built from networkImages. I take that shape to be what the decoration screens already pass, and I still need to check it against one of them. An alternative would be a click handler inside NetworkImageHolderView. But the holder has no access to the whole image list or to the page's index, and the banner's own listener gives both.

For the test, I extend emptyCartLeadsToShopHomeThenCategoryListAndGoodsDetail and rename it to say it now ends in the viewer. I will also fix the stray indentation on its first line. After "3299" appears, I reach the banner's first child. That is probably the ViewPager, but that needs a look. I wait until it has at least one page, because pages fill in after the images load. Then I click its first child. The test should pin down that the next activity is ShowBigImageContainer and that it shows "1/1". That assumes the test goods has a single picture and that the viewer labels its pages as index over count.